The auto-fire controller builds its timing stream from RxJava static factory calls with short, unclear names (q, o, w0, v0). They make the escalating-speed logic hard to read and review. The same kind of call is being cleaned up elsewhere in the project. These calls should use RxJava's public, documented factory names, and auto-fire behaviour should stay exactly the same.

Right now the speed stream is built with a static call named q that chains three makeInterval2 streams. Those streams fire at 500 ms for speed index 0 (limited by W0(3)), at 100 ms for index 1 (W0(19)), and then at 30 ms for index 2 with no limit. A leading AutoFiring event with index 0 is prepended. Each start is mapped through U0 into a stream that runs until end (Y0) and is then followed by the endEvent, which comes from a static call named w0. makeInterval2 itself calls v0 with a time, a unit and timerScheduler. Going by the arguments, q and o are concatenation (a three-source and a two-source form), w0 emits a single value, and v0 is a periodic interval. So I map them to Observable.concat, Observable.just and Observable.interval.

I only rename the static factories. The short instance operators (W0, M0, Y0, U0, x0) stay as they are for now, to keep this step small and easy to check. The other controllers and transfer classes are getting the same kind of renames (create, createDefault, timer, error, defer). A test should use a test scheduler and check the event sequence and timing: index 0 at 500 ms steps, then index 1 at 100 ms, then index 2 at 30 ms. It should also check that exactly one endEvent follows when end fires.